The home menu still wires the subtitle, transcript and vocal-remover screens with the old listener classes, the old generic callback field and the old two-argument coroutine constructor. The tool classes and their listeners now use clearer, tool-specific names, so this wiring no longer lines up with them, and the home menu needs to match. Opening each of the three tools from the home menu should behave exactly as before: every button and spinner does its usual job, the tool's result callback is set, and subtitle generation starts once the screen is shown.

Today the click handler for the home menu builds each tool screen inline. For the subtitle tool it creates a SubtitlePanel, stores it on the activity, and assigns a HomeToolCallback to a field named activityCallback. It inflates layout_subtitle_tool, attaches SubtitleClickListener instances with indices 0 through 7 to the back, history, pick-file, view, save and copy buttons, swaps the view into contentFrame, and launches a SubtitleGenerateCoroutine built with a trailing null. The transcript branch (AudioExtractor) and the vocal-remover branch (JobManager) follow the same pattern. They use TranscriptClickListener, VocalRemoverClickListener and SpinnerItemListener, and they also set activityCallback.

The need comes from renames elsewhere. The subtitle history handler is now SubtitleActionClickListener. The router launches SubmitAudioWork and TranscribeAudioCoroutine through CoroutineLauncher.launch with a single constructor argument, and it reads selectedUri on AudioExtractor where it used to read uri. Each tool also stopped sharing one field name for the home callback. The subtitle panel calls it generationJob, AudioExtractor calls it intentCallback, and JobManager calls it audioPicker. The generationJob name is unclear for something that holds a callback, but it is what the panel probably declares, so I have to assign to it. The listener classes for the transcript and vocal-remover screens are now TranscriptActionListener and EditorActionClickListener, and the spinner listener is SpinnerSelectionListener.

I could add a shared interface or a setter so all three tools expose one callback property again. That would mean changing three tool classes for the sake of this one call site. The renames already went the other way, toward names specific to each tool. So the smallest faithful fix is to point this file at the current names and change nothing else. Every index stays the same: 0–7 for the subtitle actions, 0–4 for the transcript ones with 5 for its format spinner, and 0–5 for the vocal-remover buttons with 7 for its spinner. The BoundClickListener kinds 10 and 12 stay as they are. I also keep the order removeAllViews, then addView, then launching in newTask.scope, so the coroutine still runs in the new panel's scope after the view is attached.

There are a few edge cases. The indices only mean something if the renamed listeners keep the same case numbering as the old ones. I still need to check each `when` in SubtitleActionClickListener, TranscriptActionListener and EditorActionClickListener against the buttons wired here, and the same goes for the kinds 5 and 7 in SpinnerSelectionListener. The formats arrays feed both the adapter and the listener, so their positions stay aligned. Dropping the null argument from SubtitleGenerateCoroutine assumes its constructor now takes only the panel. The other coroutine classes took that form, but I should confirm this one did too.

Anything else that still refers to the old listener names or to activityCallback on these three tools has to move as well. That probably includes the activity's result handling, which invokes the callback. Those places need a look so nothing ends up assigning one field name while reading another.

A test should open each of the three tools from the home menu and confirm several things. The content frame should hold exactly the new root. The callback field under its new name should be non-null. Each button should reach the action its index selected before, for example subtitle index 1 opens the history dialog and vocal-remover index 2 starts generation. Choosing a format should record the matching array entry. For the subtitle tool, the generation coroutine should be launched in the panel's own scope.